The activity gates several behaviours on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 9, 12, 22, 30 and 33, while other checks next to them already use named codes like Build.VERSION_CODES.M. A reader has to work out from memory which release each number means, and the comments have to carry that meaning. I want every version gate in this activity to name the Android release it refers to, so the checks read consistently and are easier to review. The behaviour on every device must stay exactly as it is now.

The activity checks the OS level in several places with raw integers. The ASR toast path compares SDK_INT against 30 to choose between a tinted toast built from HTML and a plain toast. The joystick setup uses 12 to pick SDLJoystickHandler_API12 or the older handler. Lw_Deal_FlagSensor shows a "not supported" dialog below 9. canMakeSmores returns true when SDK_INT is greater than 22. Three click cases, for photo, video and album review, ask for the storage permission only when SDK_INT is at least Build.VERSION_CODES.M and below 33. These expressions are correct, but they mix named and numeric forms, sometimes inside the same condition, and each number relies on a comment to explain it.

The fix is to write each of these literals as its Build.VERSION_CODES constant. The mapping has to be exact, so I am checking each one. 30 is R, 12 is HONEYCOMB_MR1, 9 is GINGERBREAD, 22 is LOLLIPOP_MR1, and 33 is TIRAMISU. All of them are compile-time int constants with those values, so the compiled comparisons stay the same. The operators stay as they are: "< 30" becomes "< R", ">= 12" becomes ">= HONEYCOMB_MR1", "< 9" becomes "< GINGERBREAD", "> 22" becomes "> LOLLIPOP_MR1", and "< 33" becomes "< TIRAMISU".

For canMakeSmores I thought about rewriting the test as ">= Build.VERSION_CODES.M". That is equivalent and matches its comment, "True from API 23 upward". I am still keeping the strict greater-than against LOLLIPOP_MR1, because this change only swaps names and should not touch the shape of any comparison. The same goes for the three permission conditions. They already start with a VERSION_CODES.M check, so only the upper bound needs a name, and I am leaving the duplicated conditions unrefactored. The existing comments describe the numeric ranges, such as API 23 to 32 and API 30 and later, and they stay accurate, so I am leaving them in place.

The one real risk is the compile SDK. TIRAMISU only exists when the project compiles against API 33 or newer, and R needs 30. The code already references Build.VERSION_CODES.M, but that says nothing about 33. I need to check the compileSdkVersion in the module's build configuration before relying on TIRAMISU. If the compile SDK is older, the build will fail rather than misbehave, so the problem would at least show up right away. The older constants, GINGERBREAD and HONEYCOMB_MR1, are present in every SDK that also has M.

Nothing else in the class should need to change for these edits, though other raw SDK_INT comparisons may exist elsewhere in this large file and should probably be searched for and converted the same way. No imports are needed, because Build is already in use.

There is little new logic to test. A check worth pinning down is that each gate flips at the same boundary as before. On API 29 versus 30 the toast path should switch to the plain toast. On API 32 versus 33 the storage permission request should stop and the action should run directly. canMakeSmores should be false on 22 and true on 23. Robolectric with @Config(sdk = …) could cover the permission boundary and canMakeSmores. The rest can be confirmed by reading, since each constant is a fixed value.